Checkout breaks in two ways. First, a guest cannot save a billing or delivery address for a country that has no regions. Save fails instead of storing the address without a region. Second, when the store answers a checkout call with an error, such as an expired session, the screens either show nothing or crash. This affects the payment method, delivery method, both address forms and the final pay step. Customers should be able to finish checkout in region-less countries. Each step should show the server's error message and stay open, so the user knows to log in again or retry.

Both address forms build the place in doSave by looking up the region through states.get(spState.getSelectedItemPosition()). For a country whose region.list comes back empty, the state spinner has nothing selected and the position is negative. So the lookup throws and the address never saves. There is a related problem in BillingAdddress: if region.list throws, states keeps its old contents, and the spinner can still show the previous country's regions. The fix is to send no region_id when nothing is selected. When the region call fails, states should be reset to an empty list so stale regions disappear. I prefer this to inventing a placeholder region, because a region-less country should simply carry none.

The error path is the larger gap. In DeliveryMethod the shipping list call catches JSONRPCException, only prints it, and leaves methods null. onPostExecute then hands null to the adapter. The save call compares s.equals("true"), which fails on a null response. The address forms behave the same way for the country list: countries stays null and onPostExecute publishes it to AppController anyway. A later doSave then calls countries.get on null.

In every background task I will keep the exception message and return it or store it. In onPostExecute I will pass it through MagentoErrorGetter.getError and show it with ErrorParser.showTextError, then return before touching the missing data. ErrorParser and MagentoErrorGetter are already available for this, so I do not need a new dialog. doSave needs a guard for countries being null. With no server text to show, it should report getError("") and get the generic message. "true".equals(s) replaces s.equals("true") so a null result goes to the error branch instead of throwing. While I'm in DeliveryAddress, I'll fix the duplicated is_default_billing key: the second put should be is_default_shipping. I'll also switch pDialog.hide to dismiss where the activity finishes afterwards, so the dialog does not outlive the window. PaymentMethod and the PAY call in CheckOutActivity need the same treatment. I still need to check how each currently handles a failed call.

Some edge cases need care. A region call can fail even though countries loaded fine. In that case the error is shown but the form stays usable with an empty region list, and saving sends no region. The country call failing is different: Save can do nothing useful, so it only shows the generic message.

On the test side, the shared address helper currently waits for a named region to appear and then selects it. It needs to accept a null region, meaning the form should wait until the region spinner is empty and select nothing. The new guest test picks country index 3 with no region. It fills both billing and delivery, and checks that the step bodies show the city and postcode, "Luxembourg - L-1716" and "Esch - L-4132".

The expired-session test relies on no session being stored, so the test server answers each call with "Session expired. Try to relogin." It should check that this text appears on PaymentMethod, DeliveryMethod and both address forms. Pressing Save on an address form whose countries never loaded should show "The request could not be completed, please try again." For the pay step, the cart needs a cash-on-delivery payment method selected before PAY is called. The test then asserts the expired message is shown and the checkout activity is not finishing. Croutons are cancelled first so earlier messages cannot satisfy the checks.